The chat screen's tests cover sending a typed message, refusing to send an empty box, and showing what the other user sends. Nothing covers recalling a sent message. A user can long-press their own message and pick the withdraw option from the pop-up menu, but no test checks that doing so actually tells the server. If that path broke, the message would stay visible to the other person with no warning. The wanted outcome is a test showing that recalling a sent one-to-one message from its menu sends the right cancel notice to the other user.

The test class drives a real V5ChatActivity for a one-to-one chat with bob against the ImTestEnv fake server. It can type into chat_bottom_edit, press chat_send_btn, and read what alice sent through env.im.sentBy. It can also scan the texts of the chat list. It cannot yet reach an individual message cell, open that cell's pop-up menu, or look at a message's stored delivery state. So recall goes completely unchecked. I want to add a single test that follows the user's path from start to finish.

First, order matters. Recall only makes sense for a message the server has accepted, and the menu is probably built from the message's current state. So before long-pressing I wait for several things. The cell holding the text must exist and be attached to the window, because a detached view will not show a popup. The server must have received a message with that body, and I take its mid from that message. Then MessageDao.getInstance().queryByMid(mid) must report MSG_SEND_SUCCESS. After that I do one extra empty await so that any pending main-looper work, such as rebinding the cell with the new state, settles before I act. Doing all this through awaits, not sleeps, keeps the test deterministic under Robolectric.

Next, finding the cell. I walk the RecyclerView with id chat_list_view. For each child I gather its texts with the existing texts helper, then get its ViewHolder. I return the first one that is a V5ChatCellHolder whose texts include the message. The long-press goes on its bubbleLayout, not on itemView, since that is probably where the menu's listener sits. I fetch the popup with shadowOf(application).getLatestPopupWindow() instead of trusting any particular layout id.

The menu's option rows may be plain TextViews inside clickable containers. So I find the TextView whose text equals the withdraw string, R.string.mc_chat_pop_menu_withdrawn, using the activity's own resources so locale cannot cause a mismatch. From there I climb parents until I reach a view with click listeners, and I click that. This keeps the test independent of how the menu item is structured.

The assertion is about what reaches the server, not about the local UI. I wait until alice's latest sent message has a body that mentions the recalled mid. Then I check that it is addressed to bob and that its subType equals MessageType.SubType.MESSAGE_NOTIFICATION_NORMAL_P2P_MSG_CANCEL. That pins down the contract the peer depends on. I match on the body's JSON string containing the mid because I'd rather not assume the exact field layout of the cancel notice. The test has edge cases to handle: cell returning null while the list is still binding, and sentBy being empty early on. The await conditions guard against both before anything is dereferenced.

No production code changes here. The work is new imports (shadowOf, PopupWindow, IMMessage, MessageType, V5ChatCellHolder, RecyclerView, MessageDao), small helpers (last, stored, cell, option, find), and an updated class comment that mentions recall. I wrap the checked exception from queryByMid in an AssertionError so it can run inside an await lambda. If the recall path turns out to be broken, this test will fail, and that is the point.